The RecyclerView adapters inflate their row layouts as a generic data-binding type and then cast the result to the specific binding class. The cast is noisy and unchecked at compile time. The adapters should get the concrete binding type directly and behave the same.

Right now StoreByCategoryIdAdapter's onCreateViewHolder calls DataBindingUtil.inflate with the generic ViewDataBinding type for R.layout.row_store_category. It then casts the result with `as RowStoreCategoryBinding` before handing it to StoreByCategoryIDViewHolder. inflate is generic over the binding type, so I can ask for RowStoreCategoryBinding as the type argument. The cast goes away, and if the type argument and layout ever disagree, I'd expect a failure at the inflate call rather than at a separate cast. Once nothing refers to ViewDataBinding, its import is unused and goes too. I'm keeping DataBindingUtil.inflate and not switching to the generated RowStoreCategoryBinding.inflate. That keeps the edit small and matches how the other adapters inflate.

The same pattern appears in StoreAdapter, ReferFriendAdapter and RedeemedAdapter. Each one gets the same treatment with its own binding class, so they stay consistent. Behavior should not change; each holder still receives the same binding object. A test worth having inflates each adapter's view holder and checks that it binds a row without a ClassCastException.